The API client builds its Retrofit instance through single-letter names like `r`, `r.b` and `n.w.a.a.a`. These are unreadable and do not match the public Retrofit API. Please switch it to the standard Retrofit and Gson-converter API so the SDK builds against the normal library and can be maintained.

Right now `ApiClient.getRetrofit()` lazily creates a builder of type `r.b`. It sets `baseUrl` through `a(...)` and adds a converter from `n.w.a.a.a(gson)`, using a Gson that has lower-case-with-underscores field naming. It then returns `retrofitBuilder.a()`. Nobody can tell from these names what each call does. The callers in the ad, init and tracker code use the same kind of names for Call, Callback, Response and the OkHttp types, and those are being moved to the public `retrofit2` and `okhttp3` names at the same time. So the return type here has to become `Retrofit`, or callers using `create(ApiService.class)` won't compile.

I'll map each call to its meaning: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, and `build()`. Behaviour stays the same. The builder is cached once, the Gson naming policy is unchanged, and each call still builds a fresh Retrofit. The build files probably need the converter-gson dependency declared. A simple test is that `create(ApiService.class)` works and that snake_case JSON still maps onto the response fields.